This gallery activity no longer lines up with the shared helpers that the other gallery screens use. It still calls old or unclear names for the wallpaper capability check, the parent-theme check, the permission check, the rationale dialog builder, the intent launcher and the wallpaper chooser fallback. Those names don't match the consolidated helper API, so the screen is out of step with its siblings and probably won't build. It should call the same helpers in the same way as the other gallery activities, with no change to what users see in wallpaper, share, permission or navigation behaviour.

Right now the activity sets `wallpaperEnabled` from `DeviceCapabilities.isRestricted()`. It keeps a static `MivorioActivity.ParentResolver` and asks it `isReachable(this, "material")`. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with a chain of single-letter calls on `android.support.v7.app.c.a`. It starts the index screen with `IntentLauncher.start`. On the wallpaper path it uses `WallpaperHelper.canSetWallpaperDirectly()` and `openWallpaperSettings`. The sibling galleries are moving to one vocabulary: `isWallpaperUnsupported`, `ThemeChecker.hasTheme`, `ContextCompat`, `AlertDialog.Builder`, `prefersChooser`, `canOpenWallpaperChooser` and `openWallpaperChooser`. This file has to follow so that every screen talks to the same helpers.

The fix is to re-point each call site rather than add shims or aliases under the old names. Aliases would leave two names for each concept, and the other activities are already dropping theirs. The field can keep its name, `parentResolver`, but its type becomes `MivorioActivity.ThemeChecker`. `isParentReachable` then asks `hasTheme(this, "material")`, which is what `Gallery73885` does through its own helper. The launcher call becomes `IntentLauncher.launch`. The `ActivityNotFoundException` fallback now opens the chooser, `openWallpaperChooser`, which pairs with the `canOpenWallpaperChooser` guard that sits right above it. The old fallback opened "settings" even though the guard asked about a chooser.

The dialog needs the most care. The unclear chain takes a message, one listener twice, and a final build step. In readable form that is `setMessage`, then `setPositiveButton` and `setNegativeButton` sharing the same listener, then `create().show()`. The named setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which matches the other galleries. The comment says only the positive button requests permission. That depends on the listener checking which button was pressed, so I'll confirm the listener still tests for the positive button.

The branch for SDK below 9 keeps its shape, `SDK_INT < 9 && !prefersChooser()`, just as `Gallery73883_Content` now does. I'm assuming `prefersChooser` answers the same question the old `canSetWallpaperDirectly` answered here, since the other screens swap in the same call for their old equivalents. I still need to check that the polarity in `WallpaperHelper` really matches. The comment above the branch talks about the helper reporting that "the wallpaper cannot be set directly", and that comment probably needs the same rewording that `Gallery73883_Content` got.

Other things to look at: the `DeviceCapabilities`, `WallpaperHelper`, `IntentLauncher` and `ThemeChecker` definitions have to expose these exact names. Any remaining callers of the old names elsewhere would break once those names go away, so I'll search for them.

For tests, I want the activity to compile against the helpers. When `DeviceCapabilities.isWallpaperUnsupported()` is true, the wallpaper menu entry should be hidden and `setAsWallpaper` should do nothing. `isParentReachable` should be true only when the "material" theme applies. When storage permission is missing and a rationale is warranted, the dialog should show OK and Cancel, and only OK should lead to `requestPermissions` using the stored `pendingItemId`. When no activity handles the attach-data intent and a chooser is available, `openWallpaperChooser` should be called.